Going Home or choosing Exit from the tab bar or the options menu drops part of how the main screen is meant to open. On this History screen the no-history behaviour is lost; on the other screens the no-animation behaviour is lost. Only the clear-top behaviour survives. Each of these launches should keep both behaviours it asks for, so navigation back to Main works as written.

In the tab1 click handler and in menu cases 0 and the Exit case, the intent for Main gets FLAG_ACTIVITY_NO_HISTORY through setFlags, and then FLAG_ACTIVITY_CLEAR_TOP through a second setFlags call. setFlags replaces the whole flag word, so the second call throws away NO_HISTORY and only CLEAR_TOP is left. The other screens (Wishlist, ImportWeb, ImportServer, Search, Others, Delete, WishEdit) have the same pattern with FLAG_ACTIVITY_NO_ANIMATION, so I'll fix them the same way. WishEdit's launch of Wishlist is included.

The smallest fix is to keep the first setFlags call and make the second one addFlags, which ORs CLEAR_TOP into what is already set. A single setFlags with both flags ORed together would also work, but addFlags leaves each line readable and matches the existing structure. The first call can stay setFlags because a freshly constructed intent has no flags to lose. Once the fix is in, NO_HISTORY really takes effect when History launches Main, so Main may no longer stay on the back stack after the user leaves it. That needs a check against how Main is used. The "mode"="exit" extra and the finish() that follows are unaffected. A test should check that each intent built this way carries both bits before startActivity is called.